The contact and address form crashes whenever the API returns an error whose body is not a profile error. Each field's error message is read by casting the error body to ProfileError. Any other body type, for example a generic or network-level error, throws a ClassCastException and takes down the screen. This happens for ethnicity, personal email, cellphone, phone, country, zip code, state, city, district, address, number and complement. When the body is of some other type, the form should simply show no field message for that field, just as it already does when the body is missing. It should never crash.

Each field-error block in ContactAddressForm follows the same pattern. It takes an ApiError from errorState.getValue() and assigns the error body to a local with a direct (ProfileError) cast. It then reads the field's getter, such as getEthnicity, getPersonalEmail, getCellphone or getZipCode. If the ApiError is null, the body is null, or the getter returns null, the message falls back to an empty string. The existing comment above the ethnicity block already admits the weakness. Only the ProfileError type is accepted, so a body of any other type throws ClassCastException, and the same cast repeats for every field after it.

The cause is that getErrorBody() can carry bodies of different types, and the form assumes only one. Nothing in the chain of conditions guards the cast, so the first non-ProfileError error reaching any of these observers crashes instead of degrading.

The fix I want is the smallest one that keeps each block's shape. I'll add an instanceof ProfileError test in each condition, right before the cast-and-assign. Because the conditions are joined with short-circuit OR, a failed type check sends control straight into the fallback branch, and the message becomes "". That matches how a null body is already handled. Since instanceof is false for null, the later null comparison on the body becomes redundant. I'll leave it in anyway, so each condition stays uniform and easy to compare with the others.

Pulling the lookup into one helper that takes a getter would remove twelve copies of the same logic. It would also touch every block's structure more than this bug needs, so I'm keeping the per-field form. The comment on the ethnicity block has to change too. It should say that a body of any other type than ProfileError gives no message, and that the same check repeats for every field below, so it doesn't keep describing a crash that no longer happens.

Edge cases are the null ApiError, the null body, a body of the wrong type, a ProfileError whose field getter returns null, and a ProfileError with a real message. The first four should all give an empty string, and only the last should show text. I must cover all twelve blocks. These are ethnicity, privateEmail, cellphone, residentialPhone, country, cep, state, city, district, address, number and complement. Missing one leaves that field able to crash. What each field does with the message afterwards is outside this change and stays as it is. It's probably still worth checking whether the wider form handles other bodies somewhere else, like a general error banner, but that's a separate concern.

A test should post an ApiError whose body is not a ProfileError into errorState. It should then assert that no exception occurs and that every field's error comes out empty. A second case should post a ProfileError with, say, a zip code message set, and confirm that the message still reaches only the zip code field. A third should post a null ApiError, so the existing fallback behaviour stays pinned down.